When venue data reaches the venues list fragment before its view has been created, the list comes up empty and shows the "no data" message, even though venues were delivered. Venues passed in early should appear once the view is ready.

Right now changeListItem stores the incoming venues in mItems when the view doesn't exist yet. Its own comment admits that onCreateView then overwrites mItems with a fresh ArrayList. The adapter is built from that empty list, so anything delivered early is lost. The user sees the empty view until some later call supplies the data again, and that call probably never comes if the load already finished.

I want onCreateView to keep whatever mItems already holds. It should create a new list only when mItems is null, for example if changeListItem was called with null. Resetting to an empty list only when the field is unset keeps the adapter from ever getting null. A genuinely empty list still shows the "no data" view as before. I also need to update the method's comment, because early data is now handed to the adapter and no longer discarded. A test should call changeListItem with venues before the view exists, then create the view, and check that the adapter shows those items and not the empty view.